PermissionResultCallback uses bare magic numbers. The toast duration is passed as 1, and the activity result check compares against -1. Readers need comments to know what these mean. They should be written as the named Android constants so the intent is clear, without changing behavior.

In PermissionResultCallback, the denial branch shows the download-permission toast with a literal 1 as its duration. The default branch finishes the LockActivity only when the ActivityResult's result code equals -1, and an existing comment explains that -1 is Activity.RESULT_OK. I want to swap these for Toast.LENGTH_LONG and Activity.RESULT_OK. Both hold the same values, so behavior is unchanged: denial still shows a long toast and keeps the pending request, success still finishes the LockActivity, and a cancelled result still leaves it open. That also means the comment no longer needs to spell out the meaning of -1, so I trim it.

I need to import android.app.Activity. The same cleanup is happening in ActivityEventCollector, with Toast constants, Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED, so the two files stay consistent. There is no new logic here. A test only needs to confirm that RESULT_OK still finishes the activity, that a cancel does not, and that a denial shows the long toast.